Copying a bundled resource into a target directory can produce a truncated or empty file, because the copy trusts the stream's reported size and a single read. Copied files also end up writable by every user on the host. Copies should always be complete and byte-identical, and the resulting files should be writable only by their owner while staying readable and executable for others.

The resource copy in ProcessService sizes its buffer from initialStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For resources inside a jar it can be smaller than the real size or even 0, and a single read may return fewer bytes than asked. Either way the destination file is silently short, and the written buffer may include unfilled zero bytes. I'll keep the Objects.requireNonNull guard for a missing resource and let InputStream.transferTo read to end of stream. Writing my own loop would do the same job with more code.

changeFileMod passes "777" to buildResetDirectoryPermissionsCommand. That lets any user rewrite files the agent copies and later executes. I'll change it to "755" so the owner keeps write access and everyone else keeps read and execute. The callers of changeFileMod still need a look, in case one relies on group or other users writing to the file. A test should copy a resource larger than one read chunk out of a jar and compare the bytes, and should check that the mode is 755 after changeFileMod.